In CalendarTest, the calendar test creates two events by repeating the same dozen steps twice. Each time it taps add, picks the "City Sports Club" provider, types what, description and where, then picks the from and to dates and the start and end times. The copies differ only in their values, so the intent of each step is hard to see, and a change to the form has to be made twice. I want one place in the test class that describes "create an event on this form." The test's behaviour and assertions must not change.

Right now the calendar test fills the add-event dialog inline, twice. For the swimming lesson it clicks R.id.addEvent on the calendar's view and gets the dialog from form(). It selects "City Sports Club" through provider(), and types into R.id.txtWhat, R.id.txtDesc and R.id.txtwhere. It then calls pickDate for the "Fdatepicker" and "Tdatepicker" fragments with a day offset of 0, and pickTime for "Ftimepicker" and "Ttimepicker" with 17:05 and 18:30. The piano lesson repeats all of this with offset 1 and times 16:00 and 17:00. Only the strings, the offset and the two times change. The two blocks are textually near-identical, which is the whole problem: noise, and two places to update.

I'll add a private helper in the test class that takes the AllCalenderShow, the three texts, a day offset, and start and end times. It runs the same sequence and returns the Dialog. Returning the dialog rather than saving inside the helper matters because the callers need different things. The swimming case asserts the formatted "05 : 05 PM" in R.id.txtDTime and ticks R.id.chkAgree before calling save. The piano case just saves straight away. Folding save into the helper, or adding a remember-me flag, would hide that checkbox step and mix the reminder logic into form filling. A plain dialog-returning helper keeps each caller's extra steps visible.

For the times I'll pass small int arrays of hour and minute, one for the start and one for the end. The other choice is four loose int parameters after the offset, which with three strings already in the list is easy to get wrong. Arrays read well at the call site, for example { 17, 5 } and { 18, 30 }. The provider stays hard-coded to "City Sports Club", because both events use it and the stored row's OrgId assertion of 7 depends on it. I'll say so in the helper's comment.

The order of operations must not change. Typing, then both dates, then the start time and the end time, must stay in the current order. The pickers may update shared state such as the displayed time, and the "05 : 05 PM" assertion reads it right after both times are set. The helper is static-free because it uses the instance helpers click, form, provider, in, type, pickDate and pickTime. save is static, which is fine since the helper doesn't call it.

Nothing else in the file needs to change. There are no production changes, so the check is that the test still passes with the same assertions. Those are the toast "Event created ", the CalenderEvent row for the swim event including dates, times, type and Rememberme, and the alarm scheduled under the swim event's Pkid one day ahead, which must still be there after the piano event is saved. If the helper had changed any step, one of those would probably catch it.